The query and page code is full of explicit casts on values that already come from typed iterators and maps, such as (String)iter.next() and (TableEntry)queryMap.get(key). These casts add noise and hide the real types. They should go, with behaviour kept exactly as it is today.

In FCQueryTable, the loop over sqlList uses an Iterator<SqlType>, yet it still casts each iter.next() to SqlType. The dump loop casts key to String and queryMap.get(key) to TableEntry. I believe the iterator and queryMap are generically typed, so these casts do nothing. They are left over from pre-generics style and trigger redundant-cast warnings. The fix is to drop the cast. I am not adding @SuppressWarnings or changing the declarations. If queryMap or the key iterator were raw, removing the cast would break compilation, so I need to confirm both declarations before I edit.

The same cleanup applies elsewhere: FCQueryManager, the JSP page classes and the login code, where BUObject.get and contextMap.get probably already return String. In FCQueryManager I also swap the numeric character codes for char literals. The same ranges still apply, digits, letters and underscore, so the comparisons do not change. A test should check that the query table dump still prints "key = sql" lines and that reloading still fills the map.